The main canvas class no longer builds. Several classes and members it depends on have been given new names across the project, including the widget painter, the outbound message sender, the player accessor, the inventory entry type, the midlet's host, port and instance fields, the pending-action holder, the math helper, the scroll layer and the chat window's command handler. The canvas still uses the old names. It should compile again against the current names and behave exactly as before: the same drawing, the same network sends for each command id, and the same input and exit handling.

Right now `MainCanvas` is full of references to names that other files no longer provide. These include `WidgetPainter`, `ServerSender.instance()`, `Actor.getPlayer()`, `Listing[]`, `GameMidlet.host`, `GameMidlet.port` and `GameMidlet.instance`, the `PendingAction` statics, `MathUtil.abs`, the `ScrollLayer` parameter of `isTouchInRectOf`, and `ChatWindow.handleMessage`. The neighbouring files have already moved on. `LevelSelectScreen` now talks to `MainCanvas.screenWidth` and `NetworkConnection`. `AutoHunter` now uses `Actor.getInstance()`, `Item2` and `Network`. `MazeScreen` now calls `Drawing.drawBevelFrame`. This class is the one that still holds the old vocabulary, so the build breaks here.

The cause is only naming. The logic is fine, so the fix should change names and nothing else. Every call keeps its argument order, its casts and its `constants[...]` indices. For example, `drawBevelFrame` still takes `constants[46]`, `screenHeight - constants[47]` and so on. The `onCommand` switch keeps the same ids, each one still mapped to the same send method on the renamed sender. Adding compatibility aliases with the old names would also get it building, but that leaves two vocabularies in use. Since the other files have already switched, I will follow them rather than keep the old names alive.

There are a few spots I need to read carefully rather than replace mechanically. `AutoHunter` reaches the sender through `Network.getInstance()`, but this class calls `instance()`. I need to confirm that `Network` really exposes `instance()` with the same behaviour before I keep that spelling. The chat path is another one: the `-5` and `10` key cases would now route through `ChatWindow.getInstance().onCommand(constants[45], null)`. That only works if `onCommand` takes `(int, Object)` and does what `handleMessage` did, which is probably true if `ChatWindow` is a `Listener`, but I will check. I also need `GameMidlet` to expose `serverHost`, `serverPort` and `midlet` with the same types the old fields had, so that `openLink` and the two `notifyDestroyed` calls behave the same.

Some edge cases carry behaviour through the renames. The pending-action block compares `later > RuntimeFlags.dueTime`. It clears `pending` before it dispatches, and it only calls `World.getInstance().onCommand` when `commandId > 0`. That order and those comparisons must stay as they are. The idle exit still fires after 20000 ms without input, and only when `currentScene == menuScreen2`. The drag threshold still uses `>= constants[13]` on both axes through the renamed abs helper, so I should make sure `FixedTrig.abs` returns a plain absolute value. In the 88835 case, the check `amount >= Actor.getInstance().slots[slot].count` must still read a `count` field from whatever `Item2` is.

Outside this class, anything else that calls `MainCanvas.isTouchInRectOf` must now pass a `Scroller`. Those callers probably changed along with the rename, but I will grep for them. Any class that reads the static `MainCanvas.painter` will also see its type change to `Drawing`. The other places that used the old names, like the three shown, have already moved to the new names as part of the same rename.

For verification, the first test is that the whole project compiles with no leftover references to the old names. Beyond that, a behavioural check should confirm three things. Dispatching a command such as 8885 still ends the midlet. A due pending action with a positive id reaches `World.onCommand` exactly once. Commands like 88813 and 88814 still cast their data to an array and hand it to `sendPieceList` or `sendPieceListD` unchanged.